PyATV has three robustness problems. When the access lock cannot be obtained within 10 seconds, the command runs anyway, unserialized. A scanner asked to stop may keep running because the other thread never sees the stop request. When a command process has already been cleared, the exit logging crashes on a null process. Commands should be serialized, scanners should stop reliably, and exit handling should survive a missing process.

In the command path, `accessMutex.tryAcquire(10, TimeUnit.SECONDS)` stores its result in `locked`, but nothing checks it. A timeout therefore falls through and runs the command concurrently with whoever holds the mutex. That defeats the "Serialize access to PyATV" intent. I want a timeout to fail loudly instead, so I throw a RuntimeException saying PyATV stayed busy for 10 seconds. The existing comment says any failure makes the method return null, so callers already handle that outcome. Because `locked` stays false, the release logic, which I probably still need to check, must not release a permit we never took. I prefer this over waiting indefinitely, which could hang the caller.

In Scanner, `keepRunning` is set from one thread and read in another thread's loop. Without `volatile` the loop may never see the change, so I make it volatile rather than adding locking. In the runner's exit path, `this.process.pid()` and `this.process.info()` throw an NPE if the process was never started or was already cleared. I read the field once into a local and log "none" when it is null. Tests should cover a lock timeout returning null without running the command, and exit logging with a null process.